The view models disagree on what they call the constructor's Application parameter. Some say `application` and others would read better with a shorter name. The constructor parameters across all view models should share one short name, `app`, so the code reads the same everywhere. In CityChooseViewModel, the injected service should also be called `airplaneApi`. Behaviour must not change.

Right now CityChooseViewModel takes `application: Application` and `airplaneService: AirplaneService`, passes the application to MYBaseViewModel, and has loadCities call `getAirportCityLabel` with MyApplication.appKey. The same `application` parameter name shows up in CityViewModel, Day40ViewModel, CityListViewModel, WeatherViewModel, MineViewModel, VipViewModel and the test view models. I want one name everywhere, so I'm renaming it to `app`. In CityChooseViewModel I also rename the private `airplaneService` property to `airplaneApi` and update its one use in loadCities.

This is purely a rename. The property is private, so nothing outside reads it. I still need to check two things. First, any place that builds these classes with named arguments, such as the Koin module definitions, would break. Second, property initializers that read the parameter by name, like WeatherViewModel's isFirstLocation and MineViewModel's versionName, must use the new name. A test only needs to confirm that the app compiles and the view models still resolve through DI.